When the saved "User" file is empty, reading the stored user leaves the file open. Every such read leaks a file handle. An empty file should simply read as "no user" (null), and nothing should stay open afterwards.

In MyApplication, the user-reading code opens a FileInputStream and wraps it in an ObjectInputStream. Its finally block closes ois and then fis inside one try whose catch swallows everything. On an empty file, the ObjectInputStream constructor probably throws before ois is assigned, so ois stays null. Calling ois.close() then throws, the catch eats it, and fis.close() never runs, so the descriptor leaks. The same happens whenever closing ois fails for any reason.

I could rewrite this with try-with-resources. The smallest fix that keeps the existing style is to give each close its own try/catch, so a failure on ois can't skip fis. The test should write a zero-byte User file, then assert that getUser_2 returns null. It should then walk /proc/self/fd and assert that no open descriptor resolves to that file's canonical path. That requires adding an assertNotEquals import.